The gallery preview grid builds its spacing decoration through an import with an unreadable name, oOO00OOO_2, and a setter named oo00oOo. Nobody can tell what these do. The fragment should use the standard RecyclerView divider decoration directly, with the same 8dp spacing, so the code is readable and maintainable.

Right now GalleryPreviewFragment sets a three-column GridLayoutManager on binding.recycler. It then builds a decoration with oOO00OOO_2(requireActivity(), 0) and calls oo00oOo(ItemSpacing(spacing)) on it. The spacing is 8dp converted to pixels and rounded with the +0.5f trick. From how it is constructed and used, the opaque class is probably just a wrapper for androidx's DividerItemDecoration, with oo00oOo acting as setDrawable. So I'll import DividerItemDecoration and call setDrawable directly. I'll keep orientation 0 and the same ItemSpacing drawable, which should leave the look unchanged. I also need to check that ItemSpacing really is a Drawable, so setDrawable accepts it.

Other places use the same opaque package. NotifyContentFragment calls ooOoOO0_2(state.value), which appears to be ItemTouchHelper, so I'll switch those over the same way. Any remaining users of that package still need a look. A good test would attach the fragment, confirm that the recycler holds one DividerItemDecoration, and confirm that the grid spacing matches the old behaviour.